The image multi-select screen talks to the event bus through an opaque chain, `g.d0.a.c.c()`, with methods called `a`, `b` and `c`. It is unclear what this refers to, and it may not resolve against the event-bus library the project actually uses. The screen should register and unregister on the app's real event bus by its ordinary API. It should post the picked-photo event and the "updateAdapter" refresh signal there, so that the screens listening for picked photos and adapter refreshes actually receive them.

Right now ImgMultiSelectActivity does all of its event-bus work through `g.d0.a.c.c()`. It calls `.b(this)` at the end of setup to register. It calls `.c(this)` in onDestroy to unregister. It calls `.a(...)` in three places: to post a PhotoEvent built from inputClassName, mSize and mCurrIndex, and to post the string "updateAdapter" from the two background threads that reload mAllImgs. The name says nothing, and it is unclear whether it is the greenrobot EventBus at all. If it isn't, nothing subscribed on the project's bus ever sees these posts, and onEventMainThread(String) never fires to refresh the grid.

The fix is to import de.greenrobot.event.EventBus and go through EventBus.getDefault(), using register, unregister and post. I could add a small local wrapper, but that would just bring back another layer of indirection. Using the default instance keeps this screen on the same bus as whoever consumes PhotoEvent. The "updateAdapter" literal must stay byte-identical, because onEventMainThread(String) compares against it. The posts from worker threads are fine, since the main-thread handler does the UI work. Registering in setup and unregistering in onDestroy keeps the pairing intact.

PhotoEvent gets a proper class in the photo package. It should carry the class name, the paths, the index and the first path as mMsg, and it should tolerate a null list. Subscribers in other screens probably need to be checked so that they import this PhotoEvent and this EventBus. A test should confirm three things: that confirming a selection delivers a PhotoEvent with the right class name and index to a registered subscriber, that "updateAdapter" reaches onEventMainThread, and that no events arrive after onDestroy.